On the product detail screen, tapping the shop button does nothing, so users cannot get from an item to its seller's shop. For the two stores that support it (7116 and 9072), tapping it should open the seller's shop. Looking up the shop link needs a network call, which must not block the screen while shop details are drawn. Separately, coming back to the screen only reloads the item under a cashback-related condition. The item should reload every time the screen refreshes, so price and login-dependent details stay current.

Right now the shop button's click listener has an empty onClick, so goStore is never reached. The shop click url is fetched in the method that fills in the shop rating and related views from the item json. That method probably runs on the UI thread, yet getShopClickUrl makes a network request. It is guarded on mStoreId being 9072 or 7116, and its own comment notes that mStoreId comes from initData rather than from the json argument. Meanwhile refresh calls getSkuInfo only when UserStateUtil.refreshableCashback() is true.

Those store checks already appear in the data-loading path that tries the Taobao item convert through TaobaoUtil.getResult, which is also a network call. That path is probably already running off the main thread. So I will move the seller_name lookup there, reading it from infObject with optString, and drop it from the view-binding method. I prefer this to starting a new background task for the url, because the store condition and the thread already fit. Then I will wire onClick to goStore, and let refresh always save the login state and call getSkuInfo.

goStore still does nothing while mShopClickUrl is empty. A tap before the fetch finishes, a missing seller_name, or a store other than the two is therefore a silent no-op, and I think that is acceptable. I still need to check that infObject is populated before this point. A test should check three things: the button opens the shop for 7116 or 9072 when a seller name is present, it does nothing for other stores, and refresh always reloads the item.